On the goods comments screen, a comment with no images still gets one blank image entry, so an empty image slot appears under text-only comments. Also, paging can go wrong: if the page number changes before a response arrives, a later page may wipe the list or page 1 may be appended. Each response should be handled according to the page it requested.

Right now the row binder takes `goodsComment.getCommentsImages()` and calls `split(",")`. On an empty string that returns a single empty element, and the code's own comment admits as much. That one-element list goes into `imageUrls` for the position and then to the image item adapter, which presumably draws a blank cell. I want an empty string to mean no images. So I check `isEmpty()` first and use an empty array in that case. I don't want to filter blank entries out of the split result in general, because that would also change how non-empty strings behave. A null string would still throw here. I probably should check whether the server ever sends null.

In `loadComments`, the success callback reads the `page` field when it fires, not when the request went out. If `page` is bumped or reset in the meantime, the callback can make the wrong setData/addData choice. I capture `page` in a final local before `model.getComments` and branch on that. A test should pin down that an empty image string binds an empty list. It should also check that a page-1 response arriving after `page` has moved on still replaces the data rather than appending.